The order detail screen and several list binders and observers are full of redundant casts. Examples are casting `viewModel.orderHistories.value` to `ArrayList<OrderStatusHistory>`, casting the loaded order to `Order?`, casting fragment bindings to their concrete binding classes, and re-casting parameters inside `bindItem`. They add noise, produce compiler warnings, and hide the types the generics already guarantee. The code should rely on those declared types and keep the same runtime behaviour. Leftover unused imports should go too.

In `OrderDetailActivity`, the follow dialog gets `viewModel.orderHistories.value as ArrayList<OrderStatusHistory>`. The `orderDetail` callback assigns `it as Order?` to `currentOrder`. The total price falls back to `0.toLong()`, while the neighbouring fields use `0L`. The code elsewhere already calls `viewModel.orderHistories.value.clear()` directly, which suggests the value is typed as a non-null mutable list. The callback parameter is probably already `Order?`. If both hold, the casts do nothing at runtime and only silence nothing. I still need to confirm that `OrderFollowDialog` accepts whatever type `orderHistories.value` is declared as. If it requires `ArrayList` specifically and the value is only a `MutableList`, dropping the cast would not compile. In that case the dialog's parameter type is what should widen, not the cast that stays.

The same pattern shows up in Java. `OngoingProductBinder.bindItem` and `OrderFollowItemAdapter.bindItem` take already-typed parameters and then cast them to the same types under new local names. I can rename the parameters to `binding` and `item`/`history` and drop the locals, which keeps the `Intrinsics` null checks and their messages as they are. In `ListUpdateObserver`, `getBinding()` on the fragments probably returns the concrete binding type through the base class's generic. That makes the `FragmentOngoingProductBinding` and `FragmentNotifyBinding` casts removable. The binding imports that become unused can be deleted. I should check the remaining cases in that observer before removing `ActivityEditAddressBinding` and the other imports, in case any cast further down still needs them.

No behaviour should change, so there is nothing new for a test to pin down beyond a clean build. The order detail screen should still open the follow dialog with the loaded histories. The ongoing and notify lists should still toggle their loading and empty views the same way.